The module's start-up does not make the single-value types of five constants (ATTRIBUTE_PREFIX, CONTENT, EMPTY_STRING, XMLNS and XMLNS_NAMESPACE_URI) available where the anonymous-type lookup reads them. Anything that needs one of those types, such as converting JSON or records to XML with attribute prefixes, text content or namespace declarations, has nothing to resolve. After the module starts, all five types should be in place, the same way the module's other anonymous types already are.

Today `$_init` holds static `Type` and `TypedescValue` fields for some anonymous types, such as `$type$$anonType$_0` and the schema-validate typedesc. `$currentModuleInit` first calls `$_types.$createTypes()` and then builds and registers the module instance. The anonymous-type lookup reads those fields from `$_init`, but the class has no field for any of the five constants' single-value types. A lookup for them therefore probably finds nothing. That matters because the `xml_api` conversions lean on exactly these constants: the attribute prefix, the text field, the empty string, `xmlns`, and the namespace URI.

I will declare five static `Type` fields following the existing naming pattern, for example `$type$$anonType$XMLNS$_0`. Each is filled from the matching `$typeRefType$...` in `$_typeref_type_constants` by calling `getReferredType()`. I could point the lookup at the typeref constants directly, but the other anonymous types live on `$_init`, so keeping these here keeps the lookup uniform. I store the referred type, not the reference, because the sibling fields hold plain types. The assignments must run after `$_types.$createTypes()` and before the instance is created. Those typeref constants are probably populated during type creation; if they are not, `getReferredType()` fails with a null dereference, so that ordering still needs a look. A test should check that after module init all five fields are non-null and each is the finite type of its constant. It should also run `toXml` on input that uses an attribute prefix, text content and an `xmlns` declaration.